The reset-data confirmation in the settings screen builds its dialog through an unclear class `l` and calls like `a_2`, `a(...)` and `b(...)`. Nobody can tell which call sets the message, the buttons or cancelability. It should read as a plain AppCompat AlertDialog and behave exactly as it does now.

Today `ResetDataClickListener.onClick` makes a builder of type `l.a_2` from the activity. It passes the message "All data will be removed!", a `false` flag, "Yes" with `ResetConfirmListener`, and "No" with `ResetCancelListener`. It then creates the dialog, sets the title "Do you want to reset data?" and shows it. The same few letters are reused for different jobs, and that is why the code is so hard to read. From the arguments I read the calls as message, not cancelable, positive button, negative button, and create.

The fix is to switch to `androidx.appcompat.app.AlertDialog` and its `Builder`, using `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create`. The title and `show()` stay on the created dialog. That matches the `AlertDialog` that `RateDialog` already uses, and `StartActivity` now extends `AppCompatActivity`. I still need to check that `SettingsActivity` is an AppCompat activity, so the builder gets a compatible theme.

A test should pin down that back presses do not dismiss the dialog, that "Yes" goes to the confirm listener, and that "No" goes to the cancel one.